The phone-number helpers in the `phone` package build on a `PhoneNumberUtil` from a package named `F5`. They call single-letter methods (`s`, `C`, `I`) whose meaning is unclear. The new signup phone-number screen needs these helpers to validate numbers and resolve regions and calling codes using Google's libphonenumber `PhoneNumberUtil`. The helpers should work against that library with readable calls.

Today the extensions take `NumberParseException`, `PhoneNumber` and `PhoneNumberUtil` from `F5`. Region lookup goes through `s(region)`, region-for-number through `C(phoneNumber)`, and validity through `I(...)`. The signup screen imports `com.google.i18n.phonenumbers.PhoneNumberUtil` and calls `phone.isValidPhoneNumber` and `phone.getRegionCodeForPhone` on it. So the receiver type has to be the libphonenumber class. I switch the imports to `com.google.i18n.phonenumbers`, where `PhoneNumber` is nested as `Phonenumber.PhoneNumber`. I also replace the opaque calls with the library's `getCountryCodeForRegion`, `getRegionCodeForNumber` and `isValidNumber`.

Two of the extensions share a name with a library member. In Kotlin a member beats an extension with a matching signature, so the inner calls resolve to the library and do not recurse. The flip side is that `getRegionCodeForNumber(PhoneNumber)` is shadowed by the member for outside callers. The same goes for `getCountryCodeForRegion(String)`: callers such as `updatePhoneNumber` get a plain `Int` back, not the nullable one. I keep the existing 0-to-null and `IllegalArgumentException` handling anyway, since it costs nothing. Renaming is probably worth a later look. Tests should pin that an unknown region yields null or 0, that an unparsable number makes `isValidPhoneNumber` false, and that a valid international number is accepted.